Several names in the ad slot code say the wrong thing. The field that holds a recorded request failure is called currentListener, and parameters and locals use names like ad for a Context or ad2 and ad4. This misleads readers, so the names should say what each value is, with no change in behaviour.

AdSlot keeps a RequestFailure in a public field named currentListener. AdManager checks that field to throw ShowRequestPendingException and clears it when a response arrives. IncentivizedSlot reads rewardedVideoError from it. Nothing about it listens to anything, so I'm renaming it currentFailure. The same file has other misleading names: the AdLoader field and constructor parameter are called manager, Context parameters are called ad, and there are locals like ad2 and ad4. I'm giving these plain names too, and doing the same for rtba and lda in AdManager.

Because the field is public, every reader has to move with it. That means AdManager, IncentivizedSlot and SlotRulesTest, which sets and clears the field directly, and probably other callers that I still need to find. The rename changes no logic. The existing test should still show that a stored failure leads to ShowRequestPendingException, that clearing it leads to SlotBusyException, and that the finally block resets the slot.